Scene lifecycle methods have misleading names: the per-frame tick is called handleKey even though it receives elapsed time rather than a key, and setup is called handleResponse. Callers and readers get confused, so they should be renamed to names that say what they do.

Every scene subclasses GameScene, which declares two abstract methods. handleResponse(byte[]) builds the scene from a parameter block and reports whether it started. handleKey(int) is called each frame from state 8 of RaceGame with the elapsed time. In ChallengeScene, handleResponse calls the RaceScene version and always returns true. handleKey runs the state machine with dt. The names come from neither use. I'll rename them to init and update throughout the hierarchy: GameScene, RaceScene, MenuScene, TutorialScene and ChallengeScene. RaceGame's call sites and the race tests change with them.

Behaviour doesn't change. ChallengeScene still ignores its parent's result and returns true, and the final modifiers stay. Because ChallengeScene's overrides carry @Override and MenuScene and RaceScene implement the abstract methods, missing one of those fails to compile, but TutorialScene's overrides carry no @Override, so missing it would silently add a new method. Comments that mention the old names, such as the state 17 note here and the teardown notes in TutorialScene, need updating too. The existing race tests, once they call update(100), should still pass unchanged.